The options screen view model no longer builds against the APIs it depends on. The in-app dispatch use case, the options view state, the dispatch region code, the build config provider, the feature-availability check and the notification builder have all changed shape. The view model needs to follow them. The screen should keep showing the same options from the same inputs: login state, consumer rights link, privacy and region gating, GCM opt-out, accessibility, and UI test mode. The environment flag should reflect whether this is the preprod flavor, and a logout failure should still show a long generic API error notification.

Today the view model gets its `InAppDispatch` by reaching through `requireUserInAppDispatchUseCase.repository.requireInAppDispatch()`. That bypasses the use case itself. It builds `OptionsViewState` with named arguments such as `loggingOut`, `loggedIn`, `isDispatchEligible`, `isNotSaudiArabia`, `isBuildConfigFlag`, `isInAppDispatchEnabled`, `gcmOptOutEnabled` and `accessibilityEnabled`. It compares `inAppDispatch.dispatchRegionCode` directly with `RegionCode.SAUDI_ARABIA` and reads `buildConfigProvider.isRelease`. It passes features to `checkFeaturesAvailable` as an array plus a bare boolean. On logout failure it calls `buildNotification` with `titleRes` and `notificationDuration`. None of these fit the current signatures, so the fix is to follow each API rather than add adapters.

For the dispatch, I invoke the use case directly, as the register use case already does. I no longer touch its repository. The view state now has names like `isLoading`, `isUserConnected`, `isConcernedByPrivacy`, `isConsumerRightsAvailable`, `isPreprodEnvironment`, `isChineseLocale`, `isGcmOptOutEnabled` and `isAccessibilityAvailable`. I keep the combined array and its ten index positions exactly as they are and only rename the arguments. Reordering the combine inputs would be a larger and riskier edit. The local flows keep their old names for now. Some pairings are unclear, such as index 6 feeding `isChineseLocale` and index 3 feeding `isConcernedByPrivacy`. I want to check with whoever renamed the state that each source flow really carries what the new name claims.

The region code is now probably a wrapper, so I compare its `regionCode` property against `RegionCode.SAUDI_ARABIA`. The register use case reads a `.value` on the same field, so I need a look at the type to be sure `regionCode` is the right member. The build flag moves from `isRelease` to `isPreprodFlavor()`. That is a real behavior change: a preprod-only item now appears for the preprod flavor instead of for release builds. This matches the `isPreprodEnvironment` name it feeds.

The feature check takes varargs with a named `isAnyAvailable`. GCM opt-out passes its single feature with `isAnyAvailable = false`. Accessibility passes its three features with `isAnyAvailable = true`, so any one of them is enough. I keep the existing comment that the two calls differ in that argument on purpose. The notification call becomes `message` and `duration`, still with the generic API error string and `NotificationDuration.LONG`. The suspension keeps `loggingOut` true until the screen collects the notification, and that behavior does not change.

Tests should pin down several things. The state fields come from the right source flows. A Saudi Arabia dispatch turns off the consumer rights availability, and other regions leave it on. The preprod flag follows `isPreprodFlavor()`. Accessibility becomes available when any one of the three features is on, while GCM opt-out follows its single feature. A failed logout emits one long notification with the generic API error message before the loading state clears. Existing fakes for the use case and the feature checker probably need updating to the new signatures.